The generated Realm proxy for meter readings implements its proxy contract under short, unclear method names, and it reads the detached-copy cache through single-letter fields. The same holds for the other proxies such as the charge-type, image and vendor ones. This makes the code hard to follow and hard to review. It is also fragile: if the proxy interface and the cache-data type use their descriptive names, these classes no longer match them. The proxies should use the contract's own names for injecting object context, exposing proxy state and reading cache entries, with no change in behaviour.

Right now the meter-reading proxy overrides `Ub()` to bind `proxyState` and `columnInfo`. If `proxyState` is already set, it returns early, so the first context stays in place. It also overrides `Jf()`, which just returns `proxyState`. The static helpers reach the owning realm through `Jf().f()`, and all but `copyOrUpdate` also reach the row through `Jf().g().x()`: `copyOrUpdate`, `insert`, the iterator version of `insert`, and both `insertOrUpdate` variants. In the detached-copy path, a `RealmObjectProxy.CacheData` entry is read as `cachedEntry.a` and `cachedEntry.b`. It is created with `(currentDepth, unmanagedObject)`, so `a` is probably the minimum depth and `b` the cached object.

The problem is that these names mean nothing, and they have to agree exactly with whatever `RealmObjectProxy` and `CacheData` declare. The other proxies are being moved in the same direction (`ChargeTypeRealmProxy`, `ImageRealmModelProxy`, `VendorCacheModelRealmProxy`). So the interface and the cache type probably use `realm$injectObjectContext`, `realmGet$proxyState`, `minDepth` and `object`, and I should confirm that before relying on it. If this file kept the old names, its `@Override` annotations would no longer match anything, and the field accesses would not resolve.

One option is to add the new names and keep `Ub()` and `Jf()` as thin delegates. That would leave two entry points for the same contract. It would also keep the confusing names alive for the next reader. I prefer a straight rename of `Ub` to `realm$injectObjectContext` and `Jf` to `realmGet$proxyState` at the declarations and at every call site. `cachedEntry.a` and `.b` become `minDepth` and `object`. I am deliberately leaving the other short calls alone, such as `f()`, `g()`, `x()`, `W0`, `Y()` and `objectContext.g(...)`. Renaming those belongs to separate work on `ProxyState`, `Row`, `Realm` and the context type, and doing it here would widen the scope and the risk.

The logic must not move. `realm$injectObjectContext` still returns early when `proxyState` is non-null. In the detached copy, `currentDepth >= minDepth` still returns the cached object unchanged. Otherwise the cached object is reused and `minDepth` is lowered to `currentDepth`. The same-path check in `insert` and `insertOrUpdate` still returns the existing row index without writing. In the iterator variants it still records that index in the cache and continues. The thread-marker comparison in `copyOrUpdate` is unaffected. One comment explains how a newly constructed proxy picks up the row from the object context and how the `finally` block clears it. It names the old method, so it needs updating too, or it will point at something that no longer exists.

Beyond this file, the rename has to land in every proxy that implements `RealmObjectProxy`, along with any class comments that mention the old names, as the charge-type proxy's class comment does. I still need a look at the mediator and the base realm code. Anything that calls `Jf()` or `Ub()` on a proxy, or reads `CacheData.a` or `.b`, must switch as well, or the build breaks.

Tests should pin down behaviour rather than names. A proxy created through the object context should see the row it was built for, and a second injection should not rebind it. A detached copy of a graph where one object appears at two depths should reuse the cached instance, and the shallower depth should win. Inserting an object already managed at the same path should return its existing row index and add no row, both singly and through the iterator variant. Compiling all proxies against the interface is itself a useful check that every override lines up.